The UI builders and the asset loader are full of small noise: casts the compiler no longer needs, a fully qualified class name where an import would do, a throwaway temp variable, and an unclearly named getSprite2. I want this tidied so the code reads cleanly and IDE warnings go away, with no change in behaviour.

In ButtonBuilder, addLabel casts the result of label.build() to Label, and setButtonStyle casts the result of getSkin().get(name, Button.ButtonStyle.class) to Button.ButtonStyle. Skin.get with a Class argument is generic and already returns that type, so that cast does nothing. LabelBuilder's style lookup has the same redundant cast on Label.LabelStyle. Dropping the build() cast is only valid if LabelBuilder's build() is declared to return Label, probably through a covariant override. I need to confirm that before relying on it, or the call to addLabelActor will not compile. The (String) cast on styleResource.get() has to stay, since Source.get() probably returns a general type.

In AssetLoader I import BitmapFont instead of spelling out its package, inline the temp sprite in getTintedDrawable, and rename getSprite2 to getSprite. That rename means every caller has to be updated, and I also need to check for an existing getSprite that would clash. No runtime behaviour should change. The build compiling cleanly, and the button and label styles still being applied, are the checks that matter.